The share sheet's loading text calls no longer line up with the current signature of the shared `loadingText` component. It now takes its composer parameter as `app.frame.Action`. The "added" progress line and the engine/video loading message need to compile against it and render as before.

In the share sheet lambda, two spots call `ComposeComponentsKt.loadingText` with a string and the raw `composer`. One is the progress text built from the builder plus a suffix such as " added". The other picks between "Finding the video…" and "Getting the download engine ready…" depending on whether the engine state value is a `ReadyState`. The composable components now declare that parameter as `app.frame.Action`. Other calls, such as those to `showErrorMessage`, `ActionButton` and `BitmapItem`, are being moved to the same convention.

The smallest fix is to cast `composer` to `app.frame.Action` at each call. I am not changing the local composer's type, because this lambda still calls `Q` and `p` on it. Changing the flags argument or the string logic is not needed. I still have to check whether the actual composer type can be cast at runtime. A test should pin down that both loading messages still render for each engine state.